The application class starts the ads SDK, Firebase Remote Config, logging and MMKV by calling library internals with unclear short names. It also reimplements their setup by hand: a one-time ads initialization under a lock, and a loop that parses the remote-config defaults XML. Several app classes import Guava's Iterators only to reach a few small app helpers. This code is hard to read and will break on any library update. Startup should use each library's public entry points and keep today's behaviour: ads ready, logging off, remote defaults applied, the fetched config activated, and the ad-id cache cleared afterwards.

Today onCreate builds the Mobile Ads settings manager by hand. It takes a lock, checks two flags and sets one, and calls a chain of methods with unclear names. It also contains a dead throw that exists only so a RemoteException catch compiles. Logging is turned off by writing a static field, MMKV starts through a one-letter method, and the app-open ad is shown through methods named a and b. setupFirebaseConfig is longer still. It walks R.xml.remote_config_defaults with an XmlPullParser into a HashMap, wraps that map in a defaults container, reads the minimum fetch interval from preferences, and chains fetch and activate steps by hand before the completion callback clears AdConfig.cache. None of this code says what it means, and every internal name it relies on can change under a library bump.

The cause is simple: the public calls exist and the code does not use them. MobileAds.initialize(this) replaces the locked block. I expect the SDK already guards against running twice, but that is worth checking rather than assuming. FirebaseApp.initializeApp plus FirebaseRemoteConfig.getInstance replace the instance lookup. setDefaultsAsync(R.xml.remote_config_defaults) parses the same file the loop parses now. fetchAndActivate covers the hand-built fetch and activate chain. The one-letter calls map to their public names: LogUtils.getConfig().setLogSwitch(false), LogUtils.dTag, MMKV.initialize, and setFullScreenContentCallback followed by show. I considered keeping the XML loop so that its handling of a malformed entry stays under our control. But the SDK's own defaults parsing is the supported path, and keeping a copy only adds code that can drift from it.

Some behaviour has to survive. The app-open path still stamps AppOpenManager.lastShowTime before the show call, so a second call inside the interval is still held back. The completion listener still ignores the task result and clears AdConfig.cache before any AdConfig read. So a failed fetch still refreshes ad ids from defaults or cached values, exactly as now. The old code logged a JSON failure and went on to fetch. With the public calls, a defaults failure is handled inside the SDK, and the fetch is still requested on the next line. I still need to confirm that fetchAndActivate honours the same stored minimum interval the hand-built chain read.

Alongside this I am tidying names that were hard to follow. Foreground becomes ForegroundTracker with a ForegroundListener. LockerScreenReceiver's screenStateReceiver, listeners and observers become screenReceiver, screenListeners and homeKeyListeners. LiveLockActivity.isShowing becomes isLocked. The static isForeground says the opposite of what it records: onForeground sets it, and it is meant to be read and cleared by the next activity start. So it becomes isFromBackground, with an isFromActivityResult flag next to it. Every reader of the old names has to move in the same change, and I still need to check which activities read the flag.

Several classes import com.google.common.collect.Iterators only for small helpers: the live-wallpaper check, the material type, dp to px, and image and video content uris. I will put those in an app utils class that keeps the short names callers already use, and switch each import to it. MainActivity moves along too, to Utils.getApp, ToastUtils.showShort and AppConfigViewModel.SingletonHolder, with a small observer that mirrors liveLock onto the drawer switch.

Tests should pin down these behaviours. A repeated onCreate leaves exactly one screen receiver registered, and onTerminate clears both listener lists and the instance. A screen-off event does not start a second LiveLockActivity while isLocked is set. The app-open show sets the callback before showing and records the time first. Completing the remote-config task clears AdConfig.cache whatever the result. Defaults from the XML can be read before any fetch finishes.